The adapter behind the expandable record list overrides the BaseExpandableListAdapter callbacks with parameters named i, i1 and b. Those names make the code hard to read. You have to keep remembering which index is the group and which is the child, and what the boolean in getChildView and getGroupView stands for. I want the parameters renamed to say what they mean: group position, child position, whether the row is the last child, and whether the group is expanded. Behaviour must not change at all. The only goal is that the adapter reads clearly to whoever touches it next.

Right now the overrides in RecodeExpandableAdapter that take positions use placeholder parameter names. In getChild, getChildId, getChildView and isChildSelectable, i is the group index and i1 is the child index. getChildrenCount, getGroup, getGroupId and getGroupView take i as the group index. The booleans are called b. The one in getChildView is the "last child" flag, and the one in getGroupView is the "expanded" flag. That b decides the indicator arrow: when it is true the arrow is the up arrow tinted through ImageUtils.changeColor, otherwise it is the plain down arrow. With a name like b you have to check the framework signature before you can see what the branch is for.

I'll use the names the framework documents. i becomes groupPosition, i1 becomes childPosition, and the booleans become isLastChild and isExpanded. I prefer these to shorter names like g or c because anyone who knows ExpandableListAdapter will recognise them immediately. Keeping the same names across all overrides also means the comments already there read naturally. One example is the note that child ids are unique only within a group, which now sits next to `return childPosition`.

Only names change. Every body keeps its logic. getChild still indexes children directly and will throw for an out-of-range index, and the comment that says so stays. getChildrenCount still returns 0 in three cases: when children is null, when groupPosition is not less than children.size(), or when the inner list is null. getGroupId still returns the position, getChildId still returns the child position, and isChildSelectable still returns true. isLastChild isn't used in getChildView's body today. Naming it properly does no harm and documents what the argument is. While renaming I have to catch every use inside the bodies, including the second lookup of children.get(...).get(...) in getChildView and the groups.get call at the end of getGroupView. If I miss one, the code won't compile, so the compiler acts as a guard here.

The same cleanup applies elsewhere. GreatCaseAdapter's pager adapter has isViewFromObject(View arg0, Object arg1), and those become view and object, keeping the identity comparison. Other adapters in the project probably use the same placeholder style and could get the same treatment later. For now I'm limiting this to these two.

Because nothing observable changes, no new behavioural test is needed. If tests for this adapter exist, they should still pass unchanged. Those tests would pin down that getChildrenCount returns 0 for a null list and for an out-of-range group, that the id methods return the positions, and that getGroupView picks the up arrow when expanded and the down arrow when collapsed. If there are none, a small test covering the getChildrenCount edge cases would be a cheap guard against a future edit breaking the bounds check.